The JavaScript bridge's isHamMenuVisible handler in IndepthFragment, and its twins in the Wealth and Career fragments, toggles swipe-to-refresh through a verbose anonymous Runnable with an if/else. The handler should be a compact one-liner so it is easier to read and keep consistent across fragments, with the behaviour unchanged.

Today isHamMenuVisible is called from the page's JavaScript. It posts an anonymous Runnable to swipeRefresh, and that Runnable disables refresh when isVisible is true and enables it otherwise. Because the parameter is captured by the inner class, it has to be effectively final. The whole if/else just computes the negation of the flag, so setEnabled(!isVisible) says the same thing. I am keeping the post() call because JavaScript interface methods probably don't run on the UI thread, and swapping it for a direct setEnabled call would change threading.

A lambda in post() keeps the Runnable and the hop to the UI thread. The parameter is effectively final, so the explicit final can go. The explanatory comment about the menu stays. WealthFragment and CareerFragment get the same rewrite so all three match. The project needs Java 8 source compatibility for lambdas, which probably needs a check. A test should confirm that true disables refresh and false re-enables it.